The Batch drawing methods have misleading names. fillRect draws an image, drawTriangleSpans draws it scaled to a rectangle, drawTile draws it through a mask, and drawTriangle maps it onto a parallelogram. Rename them to say what they do, so callers like SceneRenderer2 read correctly.

In SceneRenderer2 the icon drawing calls batch.drawTriangleSpans(x, y - dh + h, dw, dh, ...). The Batch doc comment for that method says it draws the image scaled to fill the outer rectangle. It has nothing to do with triangle spans. The same mismatch runs through the family. fillRect draws at the image's own size, and drawTile goes through a mask. drawTriangle and drawTexturedTriangle take three corners of a parallelogram. I'm renaming them to draw, drawScaled, drawMasked, drawParallelogram and drawParallelogramMasked. The signatures and argument order stay as they are, so this is purely a rename.

In this file only the two icon calls change, in both the tinted and untinted branches, with identical arguments. The abstract declarations in Batch and SoftwareSprite need to change. So do the ArgbSprite and NativeGraphics overrides, SoftwareSprite's tiled loop, the comment in ArgbSprite, and SpriteTest. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. The existing sprite tests should pass unchanged under the new names, since the pixel counts and the IllegalStateException on invalidated data must not move.